Several of the JDBC stub methods in our CallableStatement and PreparedStatement classes carry uninformative parameter names. The length-taking stream, reader and LOB setters call their last argument `n`, and setSQLXML calls its value `sQLXML`. IDEs, generated docs and anyone reading the source see these odd names instead of the ones the java.sql interfaces use, which makes the driver harder to read and the signatures harder to compare against the standard. The parameters should be named the way the JDBC interfaces name them. Behaviour must not change: these methods still report the feature as unsupported.

In CallableStatement, the name-based overloads of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob each take a `long n` as their last argument. setSQLXML takes a `java.sql.SQLXML sQLXML`. Every one of these bodies simply throws `new RdbException(17023, "<CallableStatement.xxx>")`, so none of them ever reads its parameters. PreparedStatement has the same naming in its index-based versions of these methods.

There is no functional bug here. The problem is readability and consistency. `n` tells a reader nothing, and `sQLXML` is an awkward casing of the type name. The java.sql interfaces call these parameters `length` and `xmlObject`. Matching that lets a reader line our signatures up against the JDBC javadoc, and it gives better parameter hints in tools that work from our source.

I'm keeping the edit to renaming only. One alternative is to implement some of these setters, for example by delegating to the existing `setText`-style helpers in PreparedStatement that already back the non-length setAsciiStream. That would change behaviour, though, and would need design decisions about long lengths and streaming. It belongs in a separate task. Another option is to switch to `int` overloads or reshape signatures, but the signatures must stay exactly as the interfaces declare them to remain overrides. Renaming a parameter changes neither the method descriptor nor overriding, and Java callers can't pass arguments by name, so no caller can break.

I need to update PreparedStatement alongside CallableStatement, because CallableStatement extends it and the two should read the same. Inside each class I'll rename only the length-taking overloads and setSQLXML. The neighbouring overloads that have no length argument stay as they are. The error code 17023 and the message strings stay exactly the same. The bodies never refer to the old names, so no body needs editing. Still, I'll check that no javadoc or comment on these methods mentions `n` or `sQLXML`, and that no other class in the driver copies these stubs with the old names. That second part is probably worth a quick search.

Since behaviour is unchanged, a test only has to confirm that nothing moved. Each renamed setter should still throw RdbException with code 17023 and the same method-tagged message. CallableStatement and PreparedStatement must still compile as implementations of java.sql.CallableStatement and java.sql.PreparedStatement. A reflection check on parameter names would only mean something if the build keeps them, so I won't rely on one. Compiling cleanly plus the existing exception-path tests are enough.